The ad loading code in bt16 names its AdRequest variables `ar`, in three places: the first banner load, the banner's onAdClosed reload, and loadInterstitialAd. The name tells a reader nothing. Other activities are getting similar readability cleanups, such as descriptive ad unit id names and named toast durations. This file's request variables should get clear, descriptive names too, and behaviour should not change.

Today bt16 builds an AdRequest with `new AdRequest.Builder().build()` in three places. It stores the result in a local called `ar`. In onCreate, that request goes to bannerAdView.loadAd before the listener is attached. In the listener's onAdClosed, a fresh one is built and loaded the same way. In loadInterstitialAd, one is passed to InterstitialAd.load along with the ad unit id from R.string.admob_interstitisl_id. The problem is only readability: `ar` hides what the object is, and other activities like bt5 already use `adRequest`. So I'll rename each local to `adRequest` to match.

I could pull the three builds into one shared helper or field. But each call site building its own request is the existing behaviour, and a cached request would change that, so a plain rename is enough. The locals are scoped to separate blocks: onCreate, the anonymous listener's method, and loadInterstitialAd. Reusing the same name in all three won't clash. I also have to leave the misspelled resource name `admob_interstitisl_id` alone, because it has to match the resource. Since nothing observable changes, I don't need a new test. I only need to confirm the file compiles, the banner and interstitial loads are still issued at the same points, and the listener is still attached after the first banner load.